The player's control interface has been consolidated under a new name, and this media session controller still refers to the old interface and its "is active" helper. It needs to follow the consolidated interface so that it builds and stays consistent with the notifier and the player.

Right now the controller holds its `callback` as a `PlaybackHost` and decides when to flip the media session by comparing `PlaybackHost.isActive` on the stored `this.status` against the incoming `playerStatus`. It calls `mediaSession.a(true)` on the inactive-to-active edge and `mediaSession.a(false)` on the reverse, so repeated updates in the same state never toggle anything. The notifiers, the other session controller and `PlayerController` are all moving to `PlayerControls2` and its `isPlaybackActive` helper. Keeping `PlaybackHost` alive just for this class would leave two names for one concept, so I switch the field type and both edge checks.

The edge logic itself must not change, only the predicate it calls. I still need to confirm that `isPlaybackActive` treats exactly the same status values as active that `isActive` did. Whatever assigns `callback` must now hand over a `PlayerControls2`, which `PlayerController` now implements. A test should feed the status sequence inactive, active, active, inactive and assert that the session is set active once and inactive once.